In ListItemsProviderManager.GetColumns, the local list that holds the column names is called "ar", which says nothing about what it contains. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including returning null when the query fails.

GetColumns runs a query for at most one row on the given table and copies the cursor's column names into an ArrayList. It closes the cursor afterwards and returns the list, or null if the query throws, for example when the table does not exist. The only problem is the local variable "ar". The name is opaque, and it makes a reader work out from the assignment what the method hands back. I rename it to "columns", since the method's job is to return the table's column names.

This is a pure rename inside one method. The variable is local, so no callers and no other files are affected. The null initialisation, the catch that logs and leaves the value null, and the cursor cleanup all stay the same. No new test is needed. Any existing check that GetColumns lists a table's columns, including for an empty table, and returns null for a missing table should pass unchanged.